In the photo preview pager, single taps and long presses stop working on pages the pager rebuilds from saved state, for example after the activity is recreated. Every page the pager shows should respond to taps and long presses, however it came back.

Right now `getItem` builds a `PhotoPreviewFragment` and attaches `mSingleTapListener` and a long-click listener to it right there. The pager only calls `getItem` when its fragment manager has no fragment for that position yet. When the manager restores a fragment, say after the activity is recreated, `getItem` is skipped. That fragment never gets its listeners, and taps on it do nothing.

I will keep `getItem` as a plain factory that returns the new fragment. The wiring moves into an override of `instantiateItem`, which runs for every page the pager shows, new or restored. It calls super, casts the result to `PhotoPreviewFragment`, sets both listeners, and must end by returning that fragment. I still need to check that the rest of the method returns it and not something else. The comment should say the listener is copied when the page is instantiated.

A test should recreate the activity, or push a page out far enough to be rebuilt, then check that single tap and long press still reach the adapter's callbacks.